The sports detail renderer is typed against the project's own lambda, unit and pair types rather than Kotlin's standard ones. That makes it awkward to hand to code expecting a plain three-argument Kotlin function. Its casts on the "Tour" entry and on a match's recent form also assume the project's own pair type, which probably does not match the standard pairs those values hold. The renderer should work as an ordinary Kotlin three-argument function, and its pair and unit handling should use the standard types. It must keep rendering every variant exactly as it does today.

Right now SportsContentRenderer implements ComposableLambda3. Inside invoke it keeps a local unit typed as UnitValue. It uses Pair3 in four places: two casts in the loop that looks for the entry whose first value equals "Tour", and a typed local in each of the two variants that read recentForm from GameDetails. In the second of those, the first value is home results and the second is away. Neighbouring classes such as PlayerOverlayActions already implement Function3 and are moving to kotlin.Pair and Unit. MappingFunction and GoalNotificationAction are moving to Function1, Function2, Pair and Continuation as well. This class is therefore probably the odd one out wherever the renderer is passed as a Function3.

I'll switch the implemented interface to kotlin.jvm.functions.Function3, type the local unit as kotlin.Unit, and cast to kotlin.Pair, adding the three imports. I could instead wrap the renderer in an adapter that exposes Function3. That would leave the casts on "Tour" and the recentForm locals expecting Pair3, though, so the mismatch inside invoke would remain. Changing the types directly keeps one class and one set of casts. I keep UnitValue.INSTANCE as the value assigned to the Unit variable, and I still need to confirm it really is a Unit instance.

Behaviour should stay the same. The "Tour" search can end with found null, and casting null to Pair is harmless because the tour != null branch handles it. The recentForm variants still dereference details without a null check, so only variants 17 and 18 tolerate null details. A test should call the renderer through a Function3 reference, cover a "Tour" entry both present and absent, and check that recentForm picks first for home and second for away.